On the sleep breathing screen, losing the network breaks the controls. Tapping pause or stop while offline is ignored, so audio cannot be paused or stopped. A refused start also leaves the buttons stuck in a non-idle state. After a stop, the next session does not reliably begin with an inhale. Offline, only starting should be blocked, the controls should return to idle, and each new session should begin with an inhale.

The observer on the current type returns early for 0. It then returns for every other type whenever BaseUtils.isNetworkConnected is false. Only starting needs the network, because tracks are built on Utils.HTTPS_URL. Pausing and stopping act on the already-bound serviceBinder. So I limit the offline guard to type == 2. When it trips, I show the same toast and call viewModel.setCurrentType(0) so the buttons go back to idle. Because type 0 returns immediately, that reset should not loop back into the guard. The stop branch already resets countdownTime to selectTime * 60 * 1000 and seeks to 0. I also set breatheStart = true there so the next session starts with an inhale and not wherever the animation left off.

On teardown, I unregister listenr from serviceBinder before unbinding. Otherwise the service may keep calling into a destroyed activity. The focus activity has the same guard and teardown, so it gets the same fixes, minus breatheStart. A test should pin down four things: offline pause and stop still reach the binder, an offline start toasts and resets to 0, a start after stop begins with an inhale, and the listener is gone after destroy.